The AEPS balance enquiry screen, like the other AEPS deposit screens, refers to its resources through R.Strings, R.Layouts, R.Ids and R.Colors. Those are not the nested classes the Android build generates for the app's resources (string, layout, id, color), so these references do not resolve and the module will not build. The screen should point at the real generated resource classes so that it compiles again and keeps showing the same layout, labels, charges dialog and button colour. Nothing the user sees or does should change.

In this activity every resource lookup goes through a plural, capitalised nested class on R. onCreate inflates the layout through setTransactionLayout(R.Layouts.aeps_balance_enquiry_activity) and then gets the auth layout, fingerprint control, bank spinner and the mobile and Aadhaar fields through R.Ids. showCharges builds the charges dialog from R.Strings and R.Layouts. The GPS/network check resets the action button colour through R.Colors. The request builder reads the customer id type from R.Strings.mobile, and the error branch compares the server message to R.Strings.sesssion_expired. It is unclear why these names exist. The aapt-generated R class exposes string, layout, id and color, so none of these references resolves.

The fix is to point each lookup at the matching generated class: Strings becomes string, Layouts becomes layout, Ids becomes id, Colors becomes color. The part after the dot stays as it is, because those are the actual resource names in the XML. That includes the unusual sesssion_expired, which I keep because it probably matches the key in strings.xml. Renaming it here alone would break the lookup. The references that already use the framework, such as android.R.string.ok, are correct and stay.

I could instead add a hand-written R-like class with Strings, Layouts and so on that forwards to the generated constants. That would leave this file untouched, but it creates a second source of truth that has to be kept in sync with every new resource. It would also sit oddly beside framework code that uses the standard names. Using the generated classes directly is simpler and is what tooling such as lint and resource navigation expects.

Behaviour has to stay identical. showCharges should still fill txn_amount_value, charges_amount_value and deposit_amount_value with the rupees format string. It should still choose between total_deposit_amount and cash_to_be_collected based on getHasCustomerToPay(), and still use an OK button with no listener. The GPS branch should still hide progress, recolour and re-enable actionButton, and return. The session-expiry check should still use equalsIgnoreCase against the resolved string and call goBackToLoginSceen. I am not changing any logic, only the resource class names, so the control flow, strings and conditions are exactly as before.

The same bad references appear in the other AEPS activities: the Axis, RBL and YBL deposit screens. Those need the same treatment or the build still fails. Further files beyond those probably use the pattern too. I will search the project for R.Strings, R.Layouts, R.Ids and R.Colors, plus any other capitalised variants such as drawables or dimensions, and convert them all together. While doing that I need to make sure every resource name actually exists in the XML, for example checkbox_tc_aeps and imageViewConfirmCharges in the other screens. If a name is missing, the compile error just moves from the class name to the field name.

For verification, the key thing is that the module compiles and every converted identifier resolves to a real resource. A Robolectric or instrumented test that launches this activity should check that the views looked up in onCreate are non-null. It should also call the charges dialog path with a response where getHasCustomerToPay() is "true" and again with a different value, and assert the title, the three amount texts and the cash message text. A further check that a message equal to the session-expired string, in different case, still leads back to login would confirm the string lookup is correct.